MaxLengthDocument is a placeholder right now: both of its constructors throw UnsupportedOperationException, citing the library browser job (issue 5). The library browser needs text fields whose length is capped, so any field using this document currently fails. It should behave as a plain document that refuses text beyond a set maximum length.

At present the class extends PlainDocument, but both of its constructors, the no-argument one and the int one, just throw UnsupportedOperationException with the library browser job text. Any field built on it therefore breaks as soon as it is created. What callers need is the int constructor, taken as the maximum number of characters. I keep that limit in a field and override insertString. I check the cap at the document level, not with a key filter or a listener, because paste and setText all go through insertString. When the inserted text does not fit, I cut it to the space that remains rather than rejecting it, so a paste that is too long still fills the field.

Edge cases: null text returns early. When getLength() is already at the maximum, or over it, room is zero or negative and nothing is inserted. I drop the no-argument constructor. Callers probably use only the int form, but I should check the library browser code before relying on that. A test should pin down that typing up to the limit works, that a paste crossing the limit is cut to the remaining room, and that inserting into a full document leaves it unchanged.